Several classes in the library copies carry names that say nothing about what they do. The tensor-kernel object, the network-not-roaming constraint controller and the Graph "me" request callback are hard to find and easy to misread. Give them names that match their roles, and keep the tests in step so they still compile and still check the same behaviour.

Three classes have names that do not fit their roles. The Kotlin object that holds the tensor kernels (transpose, axis reverse, matmul, concatenation, and the softmax-like middleware the test drives) is called AndroidInterfaceCore. The constraint the test checks against roaming and offline states is ImplementationBuilderModule. The GraphRequest.Callback that passes a response on to a GraphJSONObjectCallback is FilterBuilderFilter. I am renaming them to Operator, NetworkNotRoamingController and MeRequestCallback. The bodies stay the same. I am changing names only, not restructuring, so behaviour does not move.

The renamed object is not just a label. Each kernel passes its own class literal to PrivacyReader.PrivacyShared and to PrivacyReader.InterfaceKotlin. Every one of those AndroidInterfaceCore::class.java references must become Operator::class.java. If one is missed it won't compile, because the old name is gone. Other callers of these classes probably exist across the project, and I still need to check them. In this test class the three call sites need updating. The assertions stay exactly as they are: middleware turning [-1000, -1000] into [0.5, 0.5], the isInvalid results for each ReleaseFlags combination, and the callback forwarding the object and the response. Keeping them unchanged is what shows that the renames changed nothing.